In ProductHView1, one branch of the price display always shows `shelvesPrice`, even when the goods are off the shelf or `shelvesPrice` is empty. The result is a blank or wrong price. That branch should fall back to the plain `price` the same way the other branches do, so every branch shows a price users can trust.

In the final else branch of the binding code, the price view is set from `MoneyUtil.moneyPrice(mallGoodsBean.shelvesPrice)` with no condition. The comment there even says it has no fallback to `price`. So goods with an empty `shelvesId`, a `shelvesId` of "0", or an empty `shelvesPrice` get a blank or meaningless value. The other branches use `shelvesPrice` only when the item is on a shelf and the value is non-empty, and otherwise use `price`. I'll apply that same three-part test here and update the comment. The `value`, `label` and `zk_view` settings in this branch stay as they are.

Putting the condition inline matches the rest of the file. A shared helper would be tidier, but the same test is also needed in ProductVView20's case 8 and in ProductVView21's else branch, so I'm keeping the form consistent across all three. The string "0" means no shelf, so I compare to it exactly. A test should check that an empty `shelvesId`, a `shelvesId` of "0", and an empty `shelvesPrice` each show `price`, and that a valid shelf with a non-empty `shelvesPrice` shows `shelvesPrice`.